The SDK has no local record of the accounts a user has logged in with, such as username, display name and server URL. That makes it hard to offer or manage several accounts on one device. The user module needs to persist this account information so later login and account features can read it.

Right now D2DIComponent builds UserModuleImpl from a user store, a UserHandler, the credentials secure store, the server URL interceptor, the Rx API call executor and Retrofit. None of these keeps a list of accounts. To store accounts I am adding a UserAccount model with its table info and a small UserAccountStore. It is a plain ObjectStore built through StoreFactory. Its binder writes username, displayName and serverUrl in that order, and it reads rows back with UserAccount::create. I use a plain object store rather than an identifiable one because an account has no UID. Its identity is the username and server pair.

The module needs this store injected. I create it in the DI component from the same databaseAdapter and pass it to UserModuleImpl just before credentialsSecureStore. The UserModuleImpl constructor has to change to accept it. The UserAccount table probably also needs a migration, which I still need to check. A test should confirm that an inserted account comes back from the store with all three fields intact and in the right columns.